The NX screen in the "My" section is missing some of its wiring. Pulling down on the rewards tab does not reload the list. The tabs have no titles. Once the NX settings load has finished, the screen stays locked whether or not the load returned a result. Users should be able to pull to refresh the rewards list from its first page, see each tab titled from its string array, and have the lock released once the settings load ends.

The shared listener class i_2 dispatches on its integer b and casts its payload c to whatever that case needs. Right now onRefresh only handles the case that sets initialized and calls reload(true), and the Action's run handles only the splash-hiding MainPresenter case. Every other id falls to unsupported(). So the NX rewards tab's swipe refresh, the NX presenter's "settings load finished" action, and the tab-title strategy have nowhere to land. The class also does not implement TabLayoutMediator.TabConfigurationStrategy at all, so it cannot be handed to a mediator.

I'll keep to the existing pattern instead of writing separate listener classes. For refresh I'm adding id 4: c is the RewardsViewHolder, and I reach its fragment's presenter, cast it to NXRewardsFragmentPresenter and call loadRewards(false) so the list restarts from the first page. For run I'm adding id 9, which calls MyNXTabPresenter.releaseLock(). Because it is an Action it fires whether or not a result arrived, so it fits a finally-style hook. For tab titles I'm implementing onConfigureTab with id 10, which sets tab.text from element position of c as an Array. I'm leaving the existing call() override as it is, with unsupported() as its only branch, because the class still needs the Callable method.

The array cast will throw if position goes past the array or an entry is not a String. The caller has to pass the same title array that backs the tab count. A test should pin down that refresh id 4 calls loadRewards(false), that id 9 releases the lock, that id 10 sets tab text by position, and that unknown ids still reach unsupported().